Several Toast calls pass a bare literal 0 as the duration, and view visibility is set with bare 8 and 0. Readers have to remember what those numbers mean, and comments exist only to explain them. These calls should use the named Android constants so the intent is readable and the explanatory comments become unnecessary, with no change in behaviour.

In this listener, onConnectionFailed and onDeviceReady both show a Toast, "Connection failed." and "Device is connected", with a literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is that a reader cannot tell the intent from a bare number. I'm replacing the literal with Toast.LENGTH_SHORT. It compiles to the same value, so nothing changes at runtime.

The same pattern turns up elsewhere, so I'm cleaning it up consistently rather than in this file alone. That covers the navigation, web-cast and connect click listeners. In the web-cast listener, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The comment that decoded those numbers then reduces to the actual reason: images don't need playback controls. Other files probably hold more instances and still need a look.

No test can see a difference, since the constants equal the old literals. At most, a check could confirm that the toasts still appear with the short duration and that the controls are still hidden for images and shown for video.